InventoryHelper still calls the old helpers: it plays the open sound through CommandUtil.playSound and clamps chest rows with NumberUtil.clamp. The rest of the plugin is moving to the shared helpers in the utility package. This class should follow that move so it doesn't depend on the old helpers, while opening menus and sizing chests exactly as before.

When a build has an open sound, InventoryHelper plays it through CommandUtil.playSound. It then sets a 50L cooldown and opens the inventory. For chest inventories it clamps the row count to 1..6 with NumberUtil.clamp and multiplies by 9, so row 0 gives 9 slots and row 10 gives 54. Other classes are moving these calls over: BiomeRainControl sends messages with SenderUtil and converts ticks with MathUtil, and ItemHelper clamps with MathUtil.limitInteger. So I'll import com.torvovan.acidrain.utility.SenderUtil and MathUtil and point both call sites at them. I'm not adding a local wrapper, because that would just keep the duplication alive.

I still need to check that SenderUtil.playSound accepts a Player and whatever type getOpenSound returns. I also need to check that limitInteger(int, int, int) keeps the same bounds and argument order as clamp. A test should pin chest sizes for rows 0, 1, 6 and 10, and confirm the open sound still plays only when hasOpenSound is true. The title handling stays untouched: an empty title becomes "Menu", and titles are cut to 32 characters before colorizing.